Paging through the world ports list misbehaves in several ways. "Next page" uses whatever is in the search box now rather than the last searched keyword, so results from two searches get mixed. An empty or failed next page leaves the page counter advanced, so the next tap skips a page. Tapping the next-page row is treated as tapping a port. Any key press, not only back, drops the screen from the app's running-activity list, and the removal can hit another instance of this screen. Paging should stay within one search and the list should stay consistent.

Today the next-page handler raises pageNum and builds an HSListParameter whose keyword is read fresh from search_text. The search handler reads the same box. Nothing remembers what was actually searched, so if the user edits the box and then taps next page, page two of the new text is appended under page one of the old text. I want to hold the keyword in a field, set it only when a search starts at page 1, and send that field for every later page. Reading the box at search time and caching it is simpler than trying to detect edits or clearing the list on text change.

The result handler, when arrayResult is empty, warns with E119 only on page 1; on a later page it just closes the dialog. pageNum stays raised even though that page had nothing, and the next-page row is still there inviting another empty request. For a later page I'll step pageNum back, rebuild mData through addLastLineForButton and call setResult(true), so the current rows stay and the next-page row is dropped, as the comment intends. I still need to check that addLastLineForButton really leaves the button row off in this path, given how button20Show is set just before. The existing dialog cancel still runs afterwards; setResult may close it too, so I should make sure a second cancel is harmless. The page-1 path keeps its behaviour.

onFailed has the same counter problem: a failed later page leaves pageNum advanced, so the next tap asks for the page after the missing one. Stepping back only when pageNum is above 1 means the next tap re-requests the same page, and a failed first search stays at 1.

The item click listener reads mData.get(pos).get("id") for any position, including the appended next-page row, which is not a port and probably has no id, so tapping it most likely fails or opens a bogus detail screen. I'll return early when button20Show is true and pos is the last index of mData. Tying the guard to button20Show matters, because when no button row is shown the last row is a real port.

onKeyDown calls removeOwnActivity for every key, so pressing volume or menu takes the screen out of the running list while it stays open. I'll limit that to KEYCODE_BACK, the key that finishes the screen. removeOwnActivity scans from the newest entry and removes the first instanceof WorldPortsListActivity, which can be a different, newer instance; comparing by identity with this removes only our own entry.

The same problems exist in HSCodingActivity, TaxRateListActivity and the shipping company list, and they get the same treatment so the list screens behave alike; the comments describing the old behaviour have to be updated as well. Tests should pin down that next page sends the last searched keyword after the box is edited, that an empty later page leaves pageNum at the last shown page and removes the button row, that a failed later page lets the same page be requested again, that a failed first page keeps pageNum at 1, that tapping the button row opens nothing, and that a non-back key leaves the running list unchanged while back removes exactly this instance.